Users have no way to delete their account from inside the app. There is no place in the navigation to reach such a flow, so anyone who wants to remove their data has to ask for it elsewhere. We want a delete-account screen users can reach. When deletion succeeds it should send them back to login, and backing out should return them to where they were.

The NavHost in NihongoJourneyApp registers the auth routes (Signup, ForgotPassword, EmailVerification) and then Home, but nothing for account deletion. I'm adding a composable for Route.DeleteAccount.route that shows DeleteAccountScreen with the shared authViewModel, so it reuses the same auth state as the other auth screens instead of creating its own. Its onBack calls navController.popBackStack(), like ForgotPassword. Its onAccountDeleted navigates to Route.Login.route, passing AnswerStates(0) as the second argument. What that argument does is unclear to me, so I need to check what it does to the back stack. Otherwise a deleted user might be able to press back into Home. I'm also marking motivationalQuotes with @JvmField, probably for Java callers.

This needs more work elsewhere. Route.DeleteAccount has to exist in the Route definitions, DeleteAccountScreen has to be written in app.ui.screens, and some settings or profile entry has to navigate to the route. A test should check that a successful deletion lands on Login with nothing behind it, and that back pops without deleting anything.